When a user taps the spirometer in the device list and then leaves for the home screen before the device answers, the app should keep running and show the home screen. Today a late callback from the device SDK can still reach the device list screen after its view is gone. Leaving mid-connection must be harmless, and a regression test should guard it.

DeviceListFragment registers itself as the callback on zalsarenDeviceManager in onViewCreated. In onDestroyView it unregisters from the BusProvider bus and dismisses the pairing dialog, but it never clears that SDK callback. So when a connection starts from a row click and the user navigates away, the manager still holds the fragment. When the spirometer answers later, the callback probably runs code that touches the destroyed view, and the app goes down. The cleanest fix is to balance the setup the same way the bus already is: call setDeviceManagerCallback(null) in onDestroyView, right next to the unregister. I prefer this over null-checking the view inside every callback method, because those guards are easy to miss in one handler. I should still check that the manager accepts a null callback and does not call it without a null check.

For the test in DeviceListTest I enable the shadow Bluetooth adapter, open the list and click the first row. Then I press btnHome, run executePendingTransactions and idle the main looper so any queued device events arrive. Finally I assert that the container now holds a HomeFragment, which shows the app survived and navigated.